Callers now set and read the current page's directory through `setPagePath`/`getPagePath` on the path resolver, but the resolver only offers `getRootPath`/`setRootPath`. The names should match, so that callers build and relative resource paths resolve against the page's directory.

The resolver keeps one string, `rootPath`. In practice it holds the directory of the page being shown: `WebAppPage` passes the parent directory of the page file, and the loader service passes appId plus the page tag. Relative inputs are resolved against it. In the first method, that means anything not starting with "/". In the second, it is inputs starting with "..". Inputs with a leading "/" go to `app.getPageConfig().getPath()` instead. "Root" misdescribes the value, and callers such as `SubPackageUtils`, `WebAppPage` and `RpkLoaderService` already expect page-path accessors, presumably through `getCallbackHelper()`.

I'll rename the getter and setter rather than add aliases, so there is a single way to reach the value. The internal field can stay `rootPath`, since behaviour does not change. Every remaining caller of the old names probably needs updating, which still needs a project-wide look. A test should check three things after `setPagePath` with a page directory. A bare relative name should resolve under that directory. A ".." input should resolve to its canonical parent. A "/" input should still go to the page config path.